Reading the "layers" list from NBT uses a bare 10 as the tag-type argument, with a comment to explain it, here and in the embroidery draw page. The magic number hides intent and is easy to get wrong. The code should say "compound" by name, and behaviour should not change.

In WIPProject.fromNbtTag, layerList comes from tag.func_150295_c("layers", 10). A comment explains that 10 is the compound tag id, so only compound entries are read. EmbroideryPage_Draw counts layers by calling func_150295_c("layers", 10) on the output of writeToNbt. The number carries no meaning on its own, and a mismatch between the two sites would quietly give an empty list. Forge already provides the named value Constants.NBT.TAG_COMPOUND, which equals 10. Using it in both places and importing net.minecraftforge.common.util.Constants makes the meaning plain. The comment can drop its mention of the id and keep only the reason.

I am not adding a local constant, because the shared Forge name is the standard one. Other files probably use the same literal and still need a look. Behaviour stays the same. A test should round-trip a project through writeToNbt and fromNbtTag and assert that the number of layers and their visibility survive.